SettingsViewModel, like the other ConsentSession implementations, declares its callbacks and disposable container with types from the packages d.b.a0 and d.b.c0, under unclear names such as f_2 and a_2. These do not line up with the RxJava 2 types the project otherwise uses, which makes the signatures hard to read and keeps the code from building cleanly against the library. The callbacks should take RxJava's Consumer and Action, and the disposable container should be RxJava's CompositeDisposable. What each method does should stay the same.

Right now SettingsViewModel imports CompositeDisposable from d.b.a0, and a_2 and f_2 from d.b.c0. updateStatus takes f_2<Boolean> and f_2<Throwable>. setTracking takes an a_2 for completion and an f_2<Throwable>. fetchIdentifier takes f_2<String> and f_2<Throwable>. Judging by how they are used, f_2 is a one-argument consumer, a_2 is a no-argument completion callback, and the d.b.a0 class is a disposable container. The method bodies pass these straight on to subscribeSingle, subscribeAndHandle and subscribeMappedParam on BaseRxPresenter.

I will switch the imports to io.reactivex.functions.Consumer, io.reactivex.functions.Action and io.reactivex.disposables.CompositeDisposable, and retype each parameter to match. The bodies stay as they are. I considered wrapping or adapting the existing types, but that would leave two parallel callback hierarchies in the code. Using the library types directly is simpler and matches what the shared base methods should accept. This only works if every implementer agrees, so ProfileViewModel, CrashReportConsentSession, SettingsInteractor and DirectMarketingConsentSession need the same retyping. DirectMarketingConsentSession has a constructor parameter written as the fully qualified d.b.a0.a_2, which should become CompositeDisposable.

The ConsentSession interface and the BaseRxPresenter helper signatures probably use the old types as well, and they still need a look. Any callers passing lambdas should compile unchanged, because Consumer.accept and Action.run are also single-method interfaces. A test should pin down that updateStatus delivers the use case's Boolean to onSuccess, that setTracking invokes the Action on completion, and that failures reach onError in each method.